The "my orders" list goes wrong when the network misbehaves or when rows get reused. If the first load fails, pulling down to refresh should still build the list. A failed pull-up should not skip a page, so the next pull-up fetches the same page again. A refresh reply with one unreadable order should not leave half-parsed orders behind, and the list view should agree with its adapter. The pay and cancel buttons should act on their own order after scrolling. For an order spanning several goods rows, cancelling from any row should update the status shown on its first row.

I want tests that pin down how MyOrderActiviry behaves on bad replies and on row reuse. The other list screens (cards, coupons, day shop, shop search) get the same kind of coverage, and they all use StubServer on 8099 to inject one failing or odd reply. This test class only talks to the real local service through TestSupport, so I need to import StubServer and PullToRefreshView here.

The first case is paging. I create 11 goods orders, which is one more than a first page of 10. The activity's first myOrder call answers 500. A pull-down after that should be the point where the list gets built. If the adapter is only created on a successful first load, the refresh probably has to create it instead of assuming it exists. The next pull-up also gets a 500, so the page counter must not move forward. A second pull-up should then bring the count to exactly 11. If the counter moves before the reply arrives, the second pull asks for page three and the count stays at 10. I add a small pullUp helper that scrolls to the last row before dragging, because the pull-to-refresh view probably only starts a pull-up when the list is at its bottom.

The second part of that test covers partial parsing. I build a reply whose first entry is a real order from the service and whose second is a bare object with only order_type. Parsing should fail on the second entry. The risk is that the first order has already been added to a shared list or a temporary buffer. It could then show up now, or be merged into the next good reply. After this bad refresh I only assert that the adapter count matches the ListView count. That checks the adapter was notified about whatever it now holds, without fixing what a failed refresh must show. A further normal pull-down should give exactly 10, so nothing from the broken reply leaks into the next result.

The second test covers view recycling. One order has two goods, "1005,1003", and renders as two rows. A second order with one good sits above it, so row 0 is the newer single order and rows 1 and 2 belong to the two-goods order. The order_no label checks that ordering. I call getView for positions 2 and 0 several times with a null convertView to simulate scrolling. If the adapter keeps button listeners or positions in fields that the latest getView overwrites, clicks on row 0 afterwards would hit the wrong order. Clicking cancel on row 0 must set "one" to status 4 and leave "two" at 1.

Then I click cancel on the last row of the two-goods order. Its status label lives on the first row, so the cancel has to be tied to the order, not the row. Row 1 should then show 已取消 and the service status should be 4. This probably means the adapter looks up the order through the row's own data when handling the click.

I wait with idleUntil on visible text rather than a fixed settle, since cancellation goes through a dialog and a network call. I use the existing helpers, confirm, status and text, so the assertions read the same way as the other tests in this class.